The sort menu's view factory is written against cryptic type names such as `d_2`, `b_2`, `hs.p_2`, `gt.p_2`, `xs.m_2`, `f_2` and `androidx.savedstate.a_2`. Nobody reading it can tell that it is a dependency-injection factory taking providers of an RxJava observable, an adapter, the saved-state registry and a Kotlin error callback. That makes rewiring the injection graph error-prone. The file should use the real library types, matching the other menu and settings view factories being cleaned up alongside it. Behaviour must not change: same constructor, `create` and `provideSortMenuView` shapes, just with readable types.

Today `SortMenuViewFactory` implements `d_2<SortMenuView>` and holds four `b_2<...>` fields. Their element types are `hs.p_2<Start>`, `PinwheelAdapterV2<SortOptionSelectionState, SortAction>`, `androidx.savedstate.a_2` and `gt.p_2<String, Throwable, xs.m_2>`. The static `provideSortMenuView` passes the unwrapped values to `module.provideSortMenuView` and wraps the result in `f_2.e(...)`. Even the class Javadoc refers to `androidx.savedstate.a_2`, which tells a reader nothing.

The shape of the code makes the mapping clear. A `Factory<T>` takes `Provider`-wrapped dependencies and offers a static `create` plus a static `provide...` method that guards the module's return value, which is the standard Dagger generated-factory pattern. So `d_2` is `dagger.internal.Factory`, `b_2` is `javax.inject.Provider`, and `f_2` is `dagger.internal.Preconditions`. The sibling factories confirm the rest. `ViewMenuViewInstanceFactory` and `FilterMenuViewFactory` are moving to `io.reactivex.Observable<Start>` for `hs.p_2<Start>`, `SavedStateRegistry` for `a_2`, and `kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>` for the error callback. `SettingsPageFragmentViewFactory` maps `xs.m_2` to `kotlin.Unit` and `f_2` to `Preconditions`. I want this file consistent with those, so I use the same replacements.

For imports, I replace the three single-letter imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I keep `Observable`, `SavedStateRegistry`, `Function2` and `Unit` fully qualified inline, as the view-menu factory does. Importing them would also work, but inline qualification keeps the import block small. I also fix the Javadoc to name `androidx.savedstate.SavedStateRegistry`. I considered writing everything fully qualified, as `ViewMenuViewInstanceFactory` does for `Factory` and `Provider`. That makes these long signatures harder to scan, and this file already imports its types, so short `Provider<...>` reads better here.

I'm keeping the call as `Preconditions.e(...)`. I change only the class it is called on, not the method name. Whether `e` is the right member name is unclear, and it still needs a look, but renaming it is outside a pure type-naming pass. The field and parameter names also stay as they are. `pagingProvider` holding the `Start` observable is a bit misleading, but the Javadoc on `provideSortMenuView` notes it must be the same one passed to `SortMenuViewModelFactory`, and renaming parameters is a separate concern.

What else has to line up: `SortMenuViewModule.provideSortMenuView` must accept exactly `Observable<Start>`, the adapter, `SavedStateRegistry` and `Function2<String, Throwable, Unit>`, or this won't compile. I also need to check the module and whatever component calls `SortMenuViewFactory.create`, in case they still use the old names. The `get()` body between the constructor and `create` probably just unwraps each provider and calls `provideSortMenuView`. It needs no edits unless it names one of the old types directly, which I'll confirm.

As for testing, there is no logic change, so the main check is that the project compiles with the new signatures across all the factories being converted together. A small test should build the factory via `create` with providers returning a stub observable, adapter, registry and error lambda. It should assert that `get()` returns the view produced by the module, and that a null result from the module is rejected by the `Preconditions` guard as before.